The callbacks that handle our API calls use a homemade wrapper around the HTTP response, with a public `body` field, instead of Retrofit's own response type. The envelope that carries the result sits under a second, separate name. Every callback therefore juggles two similar-sounding types and casts between them, and the split confuses anyone reading or writing a new callback.

The callbacks should receive Retrofit's standard response and read the body the usual way. The result envelope should carry the one API-response name. Names on the add-employee screen should say what they actually do, which today they do not. Behaviour must not change.

Today AddEmployeeRequestCallback extends BaseCallback parameterised on ApiResult<EmployeeHolder>. Its onSuccess takes our ApiResponse wrapper, reads the public `body` field, casts it to ApiResult and calls getResult(). Before that, it checks that the activity is alive through `activity.self`, and it then hands the employee to `populate`. finishIfNeeded calls `populate` with null, and handleErrorBody takes an ApiResponse of ApiResult. The awkward part is that our ApiResponse copies what retrofit2.Response already gives us, while the envelope needs a second name only because the better name is taken.

I am moving the callbacks to retrofit2.Response and giving the envelope the ApiResponse name. onSuccess then reads `response.body()`, casts it to ApiResponse and calls getResult(). handleErrorBody overrides with Call<ApiResponse<EmployeeHolder>> and Response<ApiResponse<EmployeeHolder>>. I could keep a thin wrapper around Retrofit, but it adds nothing but a field, and dropping it removes a type everyone must learn. The same swap goes through every BaseCallback subclass, such as the website-domain, add-product, store-option and devices callbacks, so BaseCallback's own signatures probably move to retrofit2.Response as well and need checking. On the activity side, `populate` becomes `returnEmployeeResult` and the alive check reads `activity.activity`, so AddNameAndPermissionsEmployeeActivity has to expose those names.

Behaviour must stay exactly as it is. onSuccess still does nothing once the activity is dead. A body with a null holder still fails on getEmployee(), as it does now. finishIfNeeded still passes null. handleErrorBody still calls super before hiding progress. A test should pin these down. It should feed a Response whose ApiResponse body wraps an EmployeeHolder and check that returnEmployeeResult gets the employee only while the activity is alive. It should also check that finishIfNeeded passes null, and that handleErrorBody still overrides the base method.